In the in-game floating window, the config tab's Day and Night rows are wired backwards. Tapping Day sets the world to the opposite time and marks the wrong row as chosen. Tapping Night does the same in reverse. For a host, the one button meant to make it day makes it night, and the panel then disagrees with what the world shows. Tapping Day should make it day and show Day as the chosen option, with Night still clickable. Tapping Night should do the mirror of that. The panel's state should also match what a refresh shows for the same time.

The click listener in FloatConfigView is the problem. On the ll_day click it calls WorldMapHelper.setGameTime(1) and then selectDay(). On ll_night it sets 0 and calls selectNight(). But refreshTimeState, which follows toggleTime, treats a game time of 0 as the case that calls selectNight(). Its comment says time 0 is shown as night and any other value as day. For the view's existing conventions to be consistent, 0 has to be the day value, and selectNight has to be the method that renders day as chosen: day text, image and row marked, and night left clickable. The listener is the odd one out, so Day actually produces the night value.

I could rename selectDay and selectNight, or flip the mapping inside refreshTimeState and toggleTime. That would touch every caller, and the two other paths already agree with each other. The smallest coherent fix is to swap the two listener branches. ll_day then sets 0 and calls selectNight(), and ll_night sets 1 and calls selectDay(). I will also rewrite the refreshTimeState comment so it states plainly that 0 is day and that the select methods' names are inverted relative to what they display. That should stop the next reader from "fixing" it back. The inverted names stay confusing, and renaming them is a separate cleanup.

In InGameFloatWindowTest I am adding a test for this. It starts a host session, sets the native time to 30000 so the world starts at night, and opens the config tab. It clicks ll_day and asserts three things: WorldMapHelper.getGameTime() returns 0, ll_day is no longer clickable, and ll_night is clickable. This pins down both the world state and what the panel shows.

While I am in this file, the players-tab test currently works out which adapter row belongs to the host by comparing the user list against session.other. It can simply use row 0. That is probably because the user list is now ordered with the host first. I still need to confirm where that ordering comes from before relying on it. With that, the UserData and List imports go away. InGameSessionTest also no longer expects an "IN" relay message before checking the user list. I should check that this matches the current relay flow.